The view-model screens rebuild their body on every render: they clear a container and add one freshly styled text view per line of the state. That is more machinery than a list of short text lines needs. The body should be one text block with the state's lines in order, one per line, under the toolbar title, and the screen's code should be tidied to match.

Today `render` in `BaseViewModelActivity` sets the toolbar title from `state.title`. It then takes the `view_model_lines` LinearLayout, calls `removeAllViews`, and builds a new `TextView` with the `view_model_line` style for each entry in `state.lines`. Every render therefore throws away and re-inflates views just to show plain text. I'll replace this with a single `TextView` whose text is the lines joined with "\n". One view with embedded newlines gives the same reading order with much less churn. An empty `lines` gives an empty string, which matches the old empty container.

The screen's layout has to change at the same time. It must provide a TextView with the id `view_model_text` in place of the `view_model_lines` container. After that, the `view_model_line` style probably has no users left and should be checked. The separate per-line styling and spacing is lost, which I accept. `String.join` needs API 26, so I still need to look at the project's minSdk. I'll also collapse the state imports and shorten the class comment, matching the tidying going on in the other screens. A test should render a state with several lines and check that the text view shows them joined by single newlines in order. It should also check that the title is still set, and that an empty list gives empty text.